The Doa Woa mob renders with a broken texture path. Its renderer asks for "olin_inventions:textures/.png", with no file name, so the mob shows a missing texture in game. It should use its own doa_woa texture, like the other mobs use theirs.

DoaWoaEntity registers a BipedRenderer whose func_110775_a returns "olin_inventions:textures/.png". The texture name between the folder and the extension is empty, so the lookup can't find a real file. Blight and Testboi don't have this problem, because their renderers point to named textures ("void" and "shade1"). I will fill in "doa_woa" so the path becomes "olin_inventions:textures/doa_woa.png". That name follows the entity's naming, but I still need to check that a doa_woa.png actually exists in the mod's textures folder. If it doesn't, the renderer will still fall back to the missing texture.

The loading test modelRegistryGivesEachMobABipedRendererWithItsTextureAndAnArmorLayer currently expects the empty name for DoaWoaEntity, which means it enshrines the bug. I'll change that expected entry to "doa_woa" so the test checks that each of the three mobs resolves to a non-empty texture of its own. The armor layer checks stay as they are.